Every sign-in test class currently has to remember to reset app state with its own before-each call to SignInSupport.freshProcess(). If a class forgets, it can leak signed-in users or cached state into other tests. Sign-in tests should start from a fresh process automatically through a shared base.

Right now DrawerSignInTest extends AppTestCase and declares its own @Before method, fresh(), whose only job is to call SignInSupport.freshProcess(). TermsAndPrivacyTest, SignInActTest, AskEmailActTest and PhoneVerificationActivityTest do the same thing as the first line of their open() setup. The new customer tests I'm writing, for the order sign-in fragment and the account screen, would need that line too. This is copy-paste, and a missed call would quietly let state bleed between tests. So I'm adding a SignInTestCase base in com.quatavel.app, presumably extending AppTestCase, that performs the fresh-process reset before each test.

I'm not putting the reset into AppTestCase itself, because other tests probably don't need a full sign-in reset and I shouldn't change their behaviour. In this file that means switching the import and superclass, then dropping fresh() and the now-unused org.junit.Before import. I still need to check that JUnit runs the superclass @Before before the subclasses' open() methods. The subclasses call SignInSupport.home, or in SignInActTest FirebaseAuth's addUser, right after the reset, so the order matters. SignInSupport is still imported here for signInFromDrawer. The existing drawer sign-in and sign-out tests should pass unchanged, which shows the reset still happens.